When a batch of bills includes a seller tax number that has no seller-info settings, filling seller address, telephone and bank details by tax number should skip that bill without failing. Later bills in the same batch must still get their fallback seller information filled in.

In BillValidaterHelper, getSaleAddrAndPayeeDTO takes the settings list for a bill's seller and loops over it to build conditions, using a new ConditionUtil. When a seller tax number has no settings configured, that list is probably null or empty. If it is null, the for-loop throws, and that throw probably aborts setSaleInfoByTaxNo for the whole batch. So a bill such as B2, which should get its fallback address, is never reached. I still need to check how callers get the list and whether an empty list already does harm further down.

The cleanest fix is an early return guarded by CollectionUtils.isEmpty(settings). It covers both null and empty and leaves the bill's seller fields untouched. I could null-check at each call site instead, but guarding inside the method protects every caller. The test should build a bill with only billno and salertaxno "91000000MA00000000", put it before a normal bill, run setSaleInfoByTaxNo, and assert that the second bill's seller address-and-tel is "兜底地址".